Survey answers in chat are only remembered in memory, so they are lost when the app restarts, and a survey counts as answered for the whole chat. If the same survey is sent twice in one chat, the second copy shows as already answered. Answers can only be text, so slider answers cannot keep a number. Surveys and answers should be stored on the device and tied to the chat message that carried the survey. Text and numeric answers should both be kept. Recovery should return only what the backend holds for the current app user.

Today SurveyService keeps a HashMap keyed by the pair of chat id and survey id. getSurvey fetches the survey from SurveyApiFacade every time and sets its status to SENT or NEW depending on whether that pair is in the map. getAnswers reads the same map, and answer turns a question-id-to-string map into SurveyAnswer objects before queueing them. So the state does not survive a restart, one answer marks every copy of the survey in the chat as sent, and the answer model has only one string value. The chat UI also depends on this: ChatMessageAdapter calls getAnswers while it binds a row.

I want to key everything by the chat message uuid and back it with a device store through a repository dao. The survey is stored as NEW the first time it is seen, with its questions. Answers are saved per chat, and the status becomes SENT with a timestamp when the user answers. SurveyAnswer gets separate valueString and valueInt fields, so a SLIDER answer keeps an int. Reading answers now goes through a suspend loader, so ChatFragment.loadContent becomes suspend and loads answers up front, and the adapter reads them from the content. recover takes the message uuid as well and probably needs the app user id, which the service gets from a supplier.

The test runs its calls inside offMain because the service blocks. It should pin down several things. A fresh survey is NEW and recover returns nothing. Answering marks that message's survey SENT, while another message carrying the same survey stays NEW. A numeric answer reads back as an int. recover returns the answers only after the queue has flushed, with null valueString for the numeric answer. After a new controller and cleared preferences, which probably means a different app user, recover returns nothing.